A parcel that has only 2 left in stock should not be shown as sold out on a manufacturer's item page. Its quantity stepper should also not let a buyer go past the stock that remains. Otherwise buyers see a wrong label or try to order more than exists. We need a test that holds this behaviour in place.

ItemPagesTest already opens item pages by logging in through Screens.logIn and building a ManufacturerItemDetailsActivity from an intent made with openedFromList and Navigator.openItemView. Nothing in it yet covers a parcel with low stock. I'll add a test that logs in as stock@example.com and opens item "2002". That account probably has data where this parcel has 2 left; I still need to check that fixture. The test runs on a w411dp-h891dp configuration so the whole page fits, and it lets the page settle for 3000 ms.

The test first checks that "Sold out" is not among the shown texts. Then it taps "+" three times, one more than the stock. After that the quantity should read "2" and the button should read "Add to basket · £17.98", which is two units. I'll put the page's texts in the failure message so a clamp failure is easy to diagnose.